Calling BeltaraHoood.enableSdk() while the SDK is already enabled probably causes a single activity creation to be reported twice, as two "opened" events (code 205) sent to /v2/activity. Re-enabling an already enabled SDK should do nothing, so each activity is reported once and app-open counts stay accurate.

The likely cause is that enabling the SDK registers the activity lifecycle callbacks, and nothing checks whether they are already registered. A second enableSdk() on a running push setup then probably adds a second listener, so one onCreate produces two 205 reports. I still need to look at the enable path to confirm this. I'd rather make enabling idempotent, either by not registering again or by tracking the current enabled state, than remove duplicate requests after they are queued. Disable followed by enable still has to work, and the existing disable test, which expects "disabled" and no posted notifications, should keep passing.

The test calls startPush(), calls enableSdk() again, creates one Activity through Robolectric, and waits for /v2/activity. Because requests arrive asynchronously, it sleeps briefly after the first request so a late duplicate has time to show up. It then counts only the requests with code 205 and expects exactly one.